The loading screen class is full of bare magic numbers. It has a font loop bound of 2, image indices 0, 1 and 2, the anchor 0x14, the save-record name "XX_SAVE", a last load phase of 10, and raw colours and rectangle coordinates for the progress bar. None of them say what they mean, and several have to agree with values used elsewhere, such as the font count, the image table, the save key and the menu colours. The loader should read in named terms, so that a change to resources or the skin cannot leave this file silently out of step. Behaviour must stay exactly the same.

Right now doLoad loops `i<2` to load fonts, then calls Dev.loadImage(2). Between the steps it calls nextLoadPhase, and it checks for a saved game with Dev.storeGet("XX_SAVE"). startLoad loads image 0, which a comment calls logo1, repaints, unloads it, and then loads image 1 (logo2). paint draws image 0 or image 1 with anchor 0x14. It fills a dark bar in colour 0 at 4,302 sized 232×17. It then fills the progress bar in 0x00009933 at 5,303, width 230 scaled by phase and height 15. The divisor is `10 - iFirstLogo2Phase`, and nextLoadPhase refuses to switch to logo 2 when iLoadPhase equals 10.

The trouble is coupling through literals. The 10 must match the real number of nextLoadPhase calls in doLoad. The 2 must match the number of fonts in the data file. "XX_SAVE" has to match the key Man uses in Dev.storeDelete, and the image indices have to match the resource table. Each is a separate literal, so a mismatch is invisible. The comment on nextLoadPhase shows how sensitive this is: the return at phase 10 is what keeps the division in paint away from zero.

I'll replace each literal with a named constant in the class that owns the concept. The font count goes in Fonts, and the image and file ids and the last phase go in D. The progress colours and bar geometry go in Skin, and the top-left anchor goes in Dev. The same sweep is happening in Man (save key, sound ids, banner length, key actions) and in Snd (player array size, explosion sound). Sharing one D.FILE_SAVEGAME between the store read here and the delete in Man is the most valuable single piece. I could leave the progress rectangle coordinates inline as comments, but the skin colours for the menu are being moved too, so putting the bar into Skin keeps all visual tuning in one place. I'll name the main bar's x, y, width and height. The dark backing rectangle's coordinates can stay literal for now, with only its colour named.

The key edge case is the phase arithmetic. Both the guard `iLoadPhase == D.LOAD_MAXPHASE` and the divisor must use the same constant, or the zero-division protection breaks. D.LOAD_MAXPHASE must equal 10, the phase doLoad actually reaches. If someone later adds a load step, they must update it, and the comments should say so in terms of the name rather than "10". The image ids must keep their values: logo1 is 0, logo2 is 1, the tool image is 2. Skin.PROGRESS_WIDTH must stay 230 so the worked example in the comment (230*3/6 = 115) still holds, and the x0, y0 and height must stay 5, 303 and 15.

Beyond this file, I need to check that Fonts.FONT_COUNT is 2 and that Dev.ANC_TOPLEFT is 0x14. Skin.COLOR_PROGRESS_DARK must be 0 and COLOR_PROGRESS_LIGHT must be 0x00009933. D.FILE_SAVEGAME must be "XX_SAVE", or existing players' saves would be orphaned. Any other callers of loadImage(0/1/2) probably need the same treatment. Man's confirm-exit screen already uses D.IMG_LOGO2_1.

For testing, this is pure refactoring, so I'd pin down equality of the constants with the old literals. That covers LOAD_MAXPHASE, the image ids, FONT_COUNT, the save key string, and the anchor and colours. Beyond that, the loading sequence should run through to SC_MENU_MAIN with the progress bar reaching full width. It also matters that a save written before the change is still detected as present afterwards.